The phone-binding screen, like the other profile screens, still calls the old toast helpers, which are split into "success" and "failed" variants, and it still calls the activity delegate through the single-letter methods a(savedInstanceState), a() and b(). The shared base activity and delegate have moved to plain, descriptive names and no longer split toasts by outcome. This screen needs to build and behave as it does now. Its validation messages, the "code sent" notice and the bind result (built-in text or the server's message) must all still appear.

This activity checks the phone field before it requests a code. An empty value gives phone_no_empty, and a value that fails RegexFormatUtil.isMobile gives phone_format_error. Before binding it also checks for an empty verify code and for a mismatch between the typed phone and mCheckPhone, the number the code was sent to. Each failure goes through showBaseFailedToast and each success through showBaseSuccessToast. Some calls pass a string resource and some pass raw server text. In the bind callback, a successful result shows band_phone_success when LocalTextUtil.isEmpty(msg) is true and shows msg otherwise. It then posts a UserInfoModifyEvent and finishes. A failure shows msg.

The need comes from the shared layer. The base activity's toast helpers are being merged into one pair: one takes a resource id, the other takes a CharSequence, and neither carries a success or failure flavour. The delegate's obscure methods are also getting readable names. Other activities in the same group already need the same treatment: the phone-modify screen, the verify screen, and the drafts screen, which also moves to new state-view and EventBus helper names. So this file only needs to follow the new API.

The rule is mechanical. A resource-id call becomes the resource variant, and a String call becomes the text variant. I keep every condition and early return exactly as it is, so the validation order and the messages stay the same. I could have added a local wrapper to keep a success/failure distinction, but the base class no longer offers one. A local wrapper would also make this screen differ from its siblings, so I drop the distinction. On the visible side the only loss is any styling the old success and failed toasts had. That probably needs a quick look in the base class to confirm nothing else relied on it.

The delegate calls need care. onCreate keeps calling the delegate before super.onCreate, now through initOnCreate. For the no-argument hooks I keep each call site on the same underlying method it used before. The renamed methods then read crossed: onResume invokes the delegate's onPause and onPause invokes its onResume. I should look at the delegate to find out whether that naming matches what a() and b() actually did. If it does not, the pairing needs fixing rather than carrying forward.

A test should pin down the messages. An empty phone and a malformed phone must each show their own string without calling the presenter. A mismatched phone must block bindAccPhone. A successful bind with an empty msg must show band_phone_success, and a non-empty msg must show the server text. In both success cases the event must be posted and the activity finished. A failed bind must show the server text and keep the activity open.